The presenters get their HTTP APIs through accessors named getIoScheduler() and getUiScheduler(). The names suggest RxJava schedulers, but the objects actually serve posts from a default or an alternate endpoint. Readers misread which endpoint a branch calls. Accessors should be named for the endpoint they represent.

Today DetailPresenter checks PushPrefs.isAppUrlDefault(). If the default URL is set, it calls getIoScheduler().getPost(url), and otherwise getUiScheduler().getPost(url). Both branches then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on top. Next to those calls, the "scheduler" names give the wrong idea about threading. The only thing that separates the two objects is which endpoint they call. BasePresenter now holds BloggerApi instances and exposes getDefaultApi() and getAlternateApi(), along with a PushApi. This presenter has to follow that. I'll switch both branches to the new accessors and update the inline comment that still names getUiScheduler().

Behaviour should stay the same. The same branch condition picks the same kind of endpoint, and result handling is unchanged. Other presenters such as HomePresenter and PageViewPresenter switch over the same way. Any remaining callers of the old getters still need a search. A test should pin down the endpoint choice: when isAppUrlDefault() is true, getPost goes to the default API, and otherwise it goes to the alternate API.